Generic UI test helpers such as click, type, text and toast live in the account-specific Accounts helper. List helpers like next, rows and scrollTo are spread across Lists and Newest. Tests in unrelated packages reach into these for basic screen interactions. The generic helpers should come from one shared, package-neutral place.

This test file statically imports click, text, toast and type from Accounts in the leftmenu package. It also imports code from there, and code really is account-specific. Other tests import the same generic actions from Accounts, or next, rows and scrollTo from Lists or Newest. Login setup also comes from Newest in some places. The helpers have grown up wherever they were first needed, so a test for one screen depends on another area's helper class. I am consolidating the screen-level helpers into Screens in the root test package. Screens already provides loggedIn and open. Here I only repoint the four generic imports to Screens and keep Accounts.code as it is.

Every caller has to move at once. The other leftmenu tests need the same change, and so do the main list tests, CharityIDActivityTest and BindEmailActivityTest. Lists.drag, Lists.row and Newest.rows stay where they are. Then the duplicates in Accounts, Lists and Newest can probably go. No behaviour changes, so the existing tests compiling and passing unchanged is the check.